The click actions in GalleryFragment (finish, next and previous) extend the raw, untyped RenderableLambda, and their invoke() is declared to return Object even though they implement Function0<Unit>. The same raw use appears across other screens. The lambda base should be used with its Unit type argument everywhere, so these actions are properly typed, consistent, and free of raw-type warnings.

Today FinishAction, NextAction and PreviousAction in GalleryFragment each extend RenderableLambda with no type argument while implementing Function0<Unit>. Their invoke() runs finishActivity(), selectNext() or selectPrevious() and returns Unit.INSTANCE, but its declared return type is Object. That works only because the base type is raw. It loses the type information the Function0<Unit> contract promises and draws raw-type warnings. RenderableLambda is now used as a generic type, with the type argument standing for the return type, so the right fix is to parameterize each class as RenderableLambda<Unit> and narrow invoke() to return Unit.

I choose the type argument over keeping Object with a suppressed warning because other actions, such as the back listener in ContactLoshipActivity and SelectAction in AdsPromotionItem, already return Unit from invoke(). The other subclasses across the project (PromotionItem2, GalleryImageItem, EaterySectionAdapter and others) also get the type argument, so nothing raw is left. Behaviour does not change: each action still performs its one step and returns Unit.INSTANCE. The check that matters is that every subclass compiles without raw-type warnings, and that the finish, next and previous clicks still close the screen or move the selection.